Helpers outside FamilyCardRecordActivity, such as its list callback or UI content, cannot reach the activity's MoneyCardViewModel because it is private and named differently from the `viewModel` property other activities expose. It should be reachable under that shared name, holding the same activity-scoped instance.

Right now the activity holds its MoneyCardViewModel in a private `moneyCardViewModel` property, created lazily through `by viewModels()`. Its only visible use is the call to `queryFamilyCardRecordList(certificateCode)`, whose result is observed with this activity as lifecycle owner and a FamilyCardRecordListCallback. Code outside the class that gets the activity cannot read the view model. Other activities in the project name this property `viewModel` and make it publicly visible, and helpers read it as `activity.viewModel`. This activity should match that.

I could instead pass the view model into each helper's constructor. That would spread extra parameters around, and it would break from the pattern the rest of the codebase uses. So I will rename the property to `viewModel` and drop `private`. The `viewModels()` delegate stays the same, so there is still one lazy instance tied to the activity, and outside readers see that same object instead of a new one. Because the old property was private, the renamed call site in this class is probably the only reference that needs updating. A build check should confirm that, and it should confirm that the record list is still observed against the activity's lifecycle.